The notification details screen checks the platform version against the bare number 19 before choosing how to pass the notice body to its web view. This is hard to read and easy to get wrong. The check should name the API level it means, with no change in behaviour.

In NotificationDetailsNewActivity, after setting the title and the formatted date, the code tests Build.VERSION.SDK_INT >= 19. If that holds, it calls evaluateJavascript("setData(...)") on webViewNotification. Otherwise it falls back to loadUrl with a javascript: URL. API 19 is KitKat, the level where WebView.evaluateJavascript arrived. The literal hides that link, so a reader has to know the number by heart. Lint may also fail to tie the guard to the API call.

I'll compare against Build.VERSION_CODES.KITKAT instead. The constant equals 19, and the >= comparison and both branches stay as they are, so the behaviour cannot change. I'm not touching the description string concatenation or the stray semicolon here. The nearby cleanups, such as using MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string, are the same kind of work: replacing literals with framework constants. No new test is needed. Existing checks that the notice body shows on devices above and below KitKat should still pass.